In the add/edit medical record screen, tapping the pet header opens the pet editor. When that editor returns a different pet, the screen should show that pet's name and save the record under it. Otherwise the history lands on the wrong animal.

The editor opens with a pet passed in its intent. Tapping tvPetDataTitle starts the pet editor for a result, and that result carries the chosen PetData in its "data" extra. The likely problem is how the result is handled. The screen probably either ignores the result or refreshes only the displayed name, while the pet reference used on save stays the one the screen opened with. The fix I want is a single current-pet field that the result replaces. The header view and the save path should both read from it, so the name and the stored owner cannot drift apart.

The test should use Robolectric's ShadowActivity to deliver an OK result carrying a second pet, 旺财. It should then check that tvPetName reads 旺财 and fill in hospital and reason before saving. After the editor finishes, it should open MedicalRecordActivity with PET_DATA set to that second pet and confirm the first row's tvPetname is 旺财. A cancelled or empty result should leave the original pet in place.